When the delivery address list reloads on the task goods details screen, the user's chosen address is silently replaced by the first one in the list. Meanwhile the address label is never updated. An empty list leaves a stale address id behind. The selection should survive a reload while that address still exists, and the label should always match the address actually being used.

Right now the address load callback clears mList, parses the JSON array into AddressModel entries, and, when the array is non-empty, sets deliveryAddressId to the first entry's id no matter what the user picked before. It never touches address_tv. So after a refresh the label can show one address while the id sent with the task belongs to another. When the array is empty, nothing resets deliveryAddressId, so an id that no longer exists in the list lingers. Also, the adapter refresh sits only inside the non-empty branch, so the dialog list keeps showing old rows after an empty response.

I'll look for the current deliveryAddressId among the parsed entries. If it matches one, I keep it, and if there's no match or no prior selection, I fall back to the first entry. Either way, address_tv gets the selected model's shop address plus detail, so label and id always agree. An empty response sets the id to null and blanks the label. I'm moving the adapter refresh, still guarded against a null adapter since the dialog may never have been opened, outside the branch so an empty list also clears the dialog.

A null deliveryAddressId must not throw, so I check for null before calling equals. Tests should cover four cases: a kept selection across a reload, a fallback to the first entry when the chosen id disappears, an empty response leaving a null id and an empty label, and a load before the dialog exists.